Two startup problems need fixing. First, the initCallBack and AppLaunchEvent reports sent on app launch do not carry the app's real version. The version code is read only after those events are built, so a fresh process reports a stale or zero value. Second, device activation never settles. After the server acknowledges an activation, the stored answer still means "not yet activated", so every later init posts the activation again. The launch events should report the manifest's versionCode on every launch, and a successful activation should stop further activation requests.

In HRApplication.onCreate, AdCacheConfig.packVersion is set from ApkUtil.getVersionCode only after the try block that sets up the guid and, probably, sends the launch reporting. The initCallBack and AppLaunchEvent payloads carry a "version" field in their info object. In a new process that field is read while packVersion still holds its default, so it is likely 0. Separately, ActivateCallback.onResponse stores "guidneedcommit" as FALSE. The existing test even comments that a stored true skips activation, and then forces true by hand before calling init again. So the real flow never reaches the skip state.

The fix for the version is to assign packVersion near the top of onCreate, right after the prefs load and before the guid block. Every event built later in onCreate then sees it. I could pass the version into each event builder instead. But packVersion is already the shared source those builders read, and moving one assignment is smaller than threading a parameter through. ApkUtil.getVersionCode only needs the context, so running it earlier should not depend on anything that block sets up. The try/catch around the guid block stays as it is, and it now runs after the version is known. For activation, onResponse should store TRUE, which matches the meaning the skip check already gives the key. I still need to check whether anything else reads "guidneedcommit" with the old meaning.

In the test I check "version" in the initCallBack info and in the AppLaunchEvent info against 100, the manifest versionCode. For the second launch I reset AdCacheConfig.packVersion to 0 to mimic a fresh process. Otherwise the static value left over from the first launch would hide the ordering bug. I then check that the later AppLaunchEvent still reports 100.

For activation, the test should wait until "guidneedcommit" is written and assert it reads true, with the default set to false so a missing value cannot pass. The manual PrefsHelper.put goes away. The test then proves that the callback's own write makes the next init skip /version/activate, with no help from the test.